The chart renderers have no way to get the hint and legend text colors, or the bitmaps for the empty-state background and icon and the legend background and icon. Each renderer resolves those resources on its own. Expose them through the shared ResourceCache, the same way the other chart colors are exposed, so renderers can fetch them by name.

ResourceCache already has one getter per chart color, such as getAxisTextColor and the label text color getter. Each takes a Context and returns ResourceUtils.getColor for an app.res.R.color entry. The renderers need two more colors, chart_hint_text_color and chart_legend_text_color, and four drawables: chart_empty_background, chart_empty_icon, chart_legend_background and chart_legend_icon. I'll add them in that same per-resource style, one method per name, rather than a generic lookup by id. Callers then depend on clear names and not on raw R ids.

For the bitmaps I'll decode with BitmapFactory.decodeResource on context.getResources(). Despite the class name, these getters don't cache anything: every call decodes again. Renderers should fetch a bitmap once, not on every draw. decodeResource can return null if a drawable isn't a bitmap (for example a vector), so the four resources need to be raster images. The color and drawable resources have to exist in app.res, and the Bitmap and BitmapFactory imports need checking. A test should confirm that each getter returns the expected color value and a non-null bitmap.